In the songs list, pulling down to refresh does not stop a load-more that is already scheduled or running. If the user scrolls to the bottom and then swipes to refresh, the old next page can still arrive after the refresh and be appended to the fresh first page. The result is duplicated or out-of-order songs, a footer that shows a failure for a request nobody wants, or a wrong page count. After a refresh, only the new first page and the pages requested after it should reach the list. A page response with a body but no results should end paging quietly instead of crashing.

Right now the load-more listener posts a method reference to sendLoadMoreSearchRequest on mRecyclerView with DELAY_SEARCH_MILLIS. Each post creates a new Runnable instance, so there is nothing I could later pass to removeCallbacks. refreshData resets mCurrentPage to FIRST_PAGE, turns load-more off and sends the first-page request. It does nothing about a load-more that is still waiting in the delay or one whose Call is already enqueued. Either one can land after the refresh and run addData and loadMoreComplete on the refreshed list, or loadMoreFail, so stale results get mixed in.

I want to handle both stages. For the delayed stage, I'll keep a single final Runnable field bound to sendLoadMoreSearchRequest and post that same instance, so refreshData can remove it with mRecyclerView.removeCallbacks. For the in-flight stage, I'll store the Call in a field when sendLoadMoreSearchRequest creates it, and refreshData will cancel it. In the SearchFragment, a version counter handles a similar race. Here, though, only one load-more request exists at a time and Retrofit's cancel is available, so holding the Call is simpler. A cancelled Call reports through onFailure, so onFailure has to check call.isCanceled() and return early. Otherwise the refresh would put the footer into the failed state. I also need to check how onResponse behaves if a response slips in before cancel takes effect. Cancelling a Call that has already finished is harmless, so keeping a stale reference in the field does no damage.

While I'm in onResponse I'll also guard against getResults() returning null. That way a body without results ends paging through the existing else branch instead of throwing. I'm not changing how the first-page request is handled in this file.

A test should scroll to trigger load-more, then refresh within the delay, and confirm that no second page is requested or appended. A second case triggers refresh while the load-more Call is in flight and checks that the list holds only the first page, with no failure footer. A third case returns a body whose results are null and expects paging to end without a crash.